Moving directory items is unreliable at the edges. A move to the root (target 0) should reparent the items under the root. A move to a target that is not an existing node, such as a malformed id, should change nothing. Database errors during a move currently get printed and ignored, so the request looks successful; they should make it fail.

Today `move` starts with `fl = false` whatever the target is. It walks the target's ancestors into `parentIds` and then runs `UPDATE ... SET up=? WHERE id!=? AND id=?` for each id not in `parentIds`. Because the flag ignores the target, the root and a target that does not exist are probably handled alike. That means a bogus target is not reliably rejected, and a move to 0 is not reliably accepted. I tie the flag's starting value to the target: `fl = id != 0`. The root is always a valid destination. Any other target has to turn up as an existing row in the ancestor walk. I still need to check how the caller turns an id like "x" into an int, but it probably becomes a value that matches no row.

Both `catch (SQLException e)` blocks only print the stack trace, so a failure leaves the request looking normal. I remove them and declare `throws SQLException` on `move`. Its callers then need a look, to see whether they propagate or report the error. The test should move 7 to root 0 and check that its `up` becomes 0. It should also call a move with `id=x` and check that 5 keeps its parent.